The class replay screen in LiveRePlayActivity fails to play recorded lessons. Replay addresses are rtmp or http flv streams, but the player currently treats them as on-demand files (HLS, FLV or MP4). Replay should open these addresses the same way live playback does. The progress bar should only show progress, because the player cannot seek.

Right now getPlayType treats every replay URL as on-demand. It returns PLAY_TYPE_VOD_HLS for ".m3u8", PLAY_TYPE_VOD_FLV for ".flv", and falls back to PLAY_TYPE_VOD_MP4 for everything else. The replay addresses we actually receive are rtmp or http flv. An rtmp address matches neither substring, so it ends up as VOD MP4, which is wrong for that stream. I want to follow the same approach LivePlayManager takes for live playback, but I still need to check that code to confirm it. An address starting with "rtmp://" gets PLAY_TYPE_LIVE_RTMP, and everything else gets PLAY_TYPE_LIVE_FLV. I am not keeping the m3u8 branch, because these addresses are not expected to be HLS. A null URL still goes to the default branch, now LIVE_FLV.

Live play types have no seeking, so the seek bar would look draggable while doing nothing. I disable mSeekBar in onCreate, before startPlay. It still shows progress, but the user cannot drag it. I should also check whether a seek listener elsewhere in the activity calls seek, and whether any remaining code still relies on VOD-only behaviour. A test should confirm that rtmp URLs map to RTMP, http flv URLs map to FLV, and that the seek bar is disabled.